When someone writes a second review in the same session, the screen quietly keeps the first review's star ratings and choices, and those get submitted if the user doesn't touch them. A job title or city typed without picking a suggestion is lost, and the employment length the user chose is sent as empty. If the server reply can't be read, nothing is shown. Title and city suggestions can also come back empty or mixed up. Each visit should start blank, submit what the user actually entered, and report a failed reply.

Right now the submit path builds its JSON from `keyword` and `where` for `job_title` and `city`, and always sends an empty string for `length_of_employment`. The comment there says `onCreate` seeds `keyword` and `where` with at least an empty string. So they are never null, but they probably only get real values when a suggestion is picked from the dropdown. A user who types "Nurse" and moves on submits an empty title. The length field also ignores `stringLength`, which the screen already tracks, so the user's answer never reaches the server.

The rating strings (`ratingStingCompensation`, `ratingStingwork`, `ratingStingSenior`, `ratingStingculture`, `ratingStingCareerOpportunities`) are declared `public static`. The class comment says as much: values from an earlier visit stay until a listener overwrites them. A second review in the same process inherits the first one's ratings for any bar the user doesn't touch. `stringAproveCeoStatus`, `stringRecomended` and `stringOutlook` back the radio groups, and I'll treat them the same way. I'll clear all eight to null at the top of `onCreate`, before any listener can fire. I'd rather not make them instance fields. They are public, and other code may read them, which still needs a look. Resetting them keeps that access working. Whatever serialises them should be checked for how it handles null. `JSONObject.put` with a null value drops the key, which is probably the right "not answered" signal, but I'll confirm.

For the title and city, the simplest fix that respects typed text is to read `bookTitle.getText()` and `bookCity.getText()` at submit time. A picked suggestion already lands in the field, so it is still covered. I considered updating `keyword`/`where` from a text watcher instead. That adds another listener just to mirror what the field already holds.

In the reply handler, `getString` on `success`, `successadd` or `reviewid` throws `JSONException` when a key is missing. The catch only prints the stack trace, so the user gets no feedback and can't tell the review didn't go through. I'll show the same "Something went wrong.Please try again later." toast there, using `activityContext`. I'll update the comment above those calls so it no longer says no toast is shown.

The suggestion fetchers, `apiCallingfindCity` and `apiCallingfindBooks`, both return a `List<String>` but fill the shared `suggestions` field inside an asynchronous callback. The callback replaces the field with a brand-new list. Whatever list the method handed back earlier probably never sees the results, and the two fetchers can overwrite each other's data. I'll give each call its own final local list and clear and refill that same instance in the callback. The reference the caller holds then actually receives the names. A title lookup can't clobber a city lookup either. The outer `suggestions` field may end up unused, and I should check whether anything else reads it before deciding whether to leave it.

A test should check several things. A second launch of the screen submits no ratings or radio choices carried over from the first. Typed title and city text with no suggestion picked reaches the request. The chosen length is sent. A reply missing `reviewid` produces the error toast rather than silence. It should also check that the list returned by each fetcher is populated once the response arrives, and that city and title results stay separate when both lookups are in flight.